The three reminder types (coins, VK and video) each carry an identical last-displayed-time field. Every place that reads or stamps that time repeats the same load, set-time and save sequence three times over, once per type. This happens in HandleNotifyManager's first-show initialisation and in AppNotificationService's periodic check. The duplication makes a fourth reminder, or any change to how the timestamp is handled, error-prone. The reminders should share that bookkeeping so each call site states only which reminder it means. Behaviour must not change.

Today HandleNotifyManager has three near-identical blocks, each guarded by an isInitialize…Show check. Each one fetches the relevant ObjectPreference from AppPreferenceManager, reads the notification object, sets its last displayed time to System.currentTimeMillis(), and writes it back before saving the initialize flag. The blocks differ only in the concrete type: CoinsNotification, VKNotification or VideoNotification. Those classes are field-for-field the same, so nothing at the type level lets one helper serve all three.

I'm giving the three classes a common abstract base, TimedNotification, that holds mLastDisplayedTime with its getter and setter. The concrete classes become empty subclasses. I'm keeping the distinct subclasses rather than collapsing them into one class because the preference accessors and their stored JSON are typed per reminder. The base class comment notes ObjectPreference keeps these as JSON, and I'd want to confirm the field name and shape stay identical so already stored values still deserialize. With the base in place, a private generic stampNow bounded on TimedNotification replaces the three blocks here. In AppNotificationService a similar stampIfDue helper returns whether the period has elapsed, stamping the time when it has. It keeps the same `>=` boundary the old inline checks used: it returns false only when the elapsed time is less than the period.

One small difference is that checkReminders now reads the clock per reminder instead of once. That is harmless at these day and week scales. Tests should pin down that each initialise path stamps the right preference only on first show, and that stampIfDue fires exactly at the period boundary and not a millisecond before.